When something covers an interstitial or rewarded ad screen only partly, such as a dialog, the screen pauses and then resumes but never stops. Its page countdown and interval timer stay frozen after that. Progress bars stop moving, and the action button may never appear. A rewarded video that was paused also does not pick up again. The timers and the video should continue whenever the screen resumes, not only after a full stop and start. Tests should cover a pause followed by a resume on both kinds of screen.

In AdPagerActivity, onPause pauses intervalTimer and timer, but they only resume in onStart. BaseVideoAdActivity calls resumeVideo2 from onStart as well. The Android lifecycle does not pair onPause with onStart. A dialog or a partly covering window gives onPause followed by onResume, with no onStop or onStart. In that case the timers stay paused for good. The video probably stays paused too, if something on the pause side pauses it, which still needs a look. The existing comment ("Paused here and resumed in onStart") states the mismatch outright.

The fix is to move the resume logic from onStart to onResume in both classes, so it mirrors onPause. I also correct the comment. I considered keeping onStart and adding onResume beside it. That would call resume twice on every start from stopped, because onResume always follows onStart. onResume alone already covers the first launch, a return from stopped, and a return from a partial cover. The first launch is not a new case. onStart ran before the first onResume anyway, so the timers and resumeVideo2 were already hit at startup. Whatever timer.resume does on a timer that was never paused, it is the same as before. The null checks on intervalTimer and timer stay in place.

The tests need to reach the activity controller, not just the built activity. I'll keep the ActivityController from setup() and take the screen from it, so I can drive pause().resume() mid-flow.

For the interstitial, I'll pause and resume right after the click. Then, after idling the looper for 1000 ms, the test checks that the first progress bar reaches 50 (within 1) and that action_button is visible. That pins down that the countdown keeps running through a dialog. For the rewarded screen, after onVideoStarted, a pause and resume should leave the current web view's last loaded URL as "javascript:resumeVideo();". That shows the video resume now happens on onResume. The rest of both tests, such as the sound button and volume checks, runs unchanged afterwards.